The binding code in the list holder with refresh support is hard to read. Its `executeBindings` uses throwaway names such as `j`, `i`, `bool` and `bool2`, and it sets visibility with bare numbers (0 and 8) rather than the named `View` constants. The static block that fills `VIEW_IDS` goes through a needless local alias. Anyone checking when the progress bar or the follow text shows has to decode the numbers first. Make the code read clearly and leave runtime behaviour exactly as it is. The same cleanup is going through the sibling holders.

`executeBindings` takes the dirty bits into `j` under the lock and clears the field. It reads `loadingFlag`, `emptyFlag` and `adapter` into `bool`, `bool2` and `newsListAdapter`. When bit mask 9 is set, it unboxes the loading flag and picks 8 or 0 for the progress bar. When mask 10 is set, it unboxes the empty flag and sets `i` to 8 unless the flag is true. Last, it applies the visibilities and, under mask 12, the adapter. None of this is wrong. The numbers and names just hide what it means, and `newsListAdapter` is a leftover name for a `RefreshListAdapter`. In the static block, the local `sparseIntArray` is only an alias for `VIEW_IDS`.

I am only renaming. `j` becomes `flags`, `bool` and `bool2` become `loadingValue` and `emptyValue`, and the adapter local becomes `adapter`. `i` becomes `followVisibility` and `visibility` becomes `progressVisibility`, because each one drives a single view. I write 0 and 8 as `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so nothing changes at runtime. I could also fold the repeated inner `(flags & 9)` and `(flags & 10)` checks or drop the `flags |=` writes that nothing reads afterwards. I am leaving all of that alone so this pass stays a pure rename and the generated binding layout stays the same. The static block now builds the array straight into `VIEW_IDS` with the same three id-to-index entries.

The edge cases to keep: when mask 9 is clear, `progressVisibility` still falls back to `View.VISIBLE`, but it is not applied, because the setter is guarded by the same mask. `followVisibility` starts at `View.VISIBLE` and becomes `View.GONE` only when the empty flag unboxes to false. I should confirm that `safeUnbox` on a null `Boolean` still yields false. That would make a null flag hide the follow text and hide the progress bar, as it does now. The mask values and the order of the view updates stay the same.

Other holders need the same treatment: `ToolbarViewHolder`, `DialogHolder` and `DpCardHolder` get similar renames, and the first two also lose an unused `RelativeLayout` local and its import. `View` is probably already imported in this file, so I should check that. For tests, a binding test should set loading true and false and empty true, false and null. It should check that the progress bar and the follow view get VISIBLE or GONE as before and that the adapter reaches the recycler view.